The vertical scroll view class in the toolkit view package reads like mechanically converted Java. It spells out every type in full (the NestedScrollView base, MotionEvent, View, TabrisContext, Composite), keeps a redundant constructor keyword, has trailing whitespace in the parameter list, prefixes fields with "this.", and calls Java-style getters on the Tabris context. The same clutter is in the horizontal scroll view and the scroll state tracker. I want this file to read as idiomatic Kotlin so it is easier to review and maintain. Its behaviour, including the null-safety around the late-set context and the inflated composite, must stay exactly as it is.

Today TabrisVerticalScrollView extends android.support.v4.widget.NestedScrollView and names it by its full path. It does the same for android.view.MotionEvent in both touch overrides, for android.view.View in addView and removeView, and for TabrisContext and Composite in the property declarations and the findViewById call. The primary constructor carries an explicit "constructor" keyword and stray trailing spaces. scrollTo sets this.expectingProgrammaticEvent around the super call. onScrollChanged reaches the toolkit and the registry through getWidgetToolkit() and getObjectRegistry(). None of this is wrong, but it is noisy, and the horizontal scroll view and ScrollStateTracker have the same pattern.

The fix is purely stylistic. I add imports for NestedScrollView, MotionEvent, View, TabrisContext and Composite, and use the short names everywhere. I drop the constructor keyword and the trailing whitespace, and I drop the "this." qualifier on expectingProgrammaticEvent. Nothing local shadows it in scrollTo, so the bare name still refers to the same property. I also want to avoid any semantic edits in the same pass: the safe-call chains, the comment about null offsets when no context is set, and the let block in removeViewAt that skips a null child all stay as they are. Mixing behaviour changes into a formatting cleanup would make review harder.

The getter calls are the one spot that needs care. I switch them to property syntax, tabrisContext?.widgetToolkit and tabrisContext?.objectRegistry. That only compiles if TabrisContext exposes them as Java getters, where Kotlin synthesises the property, or as Kotlin properties. I still need to look at TabrisContext to confirm. If it declares plain Kotlin functions with those names, the original calls have to stay. The safe-call structure is unchanged, so when the context is null, offsetY is still null and no notify happens.

Short names could in principle clash. Composite and View are common names, so I should check that nothing else imported in this file, or declared in the same package, is called Composite, MotionEvent or View. The generic argument to findViewById becomes Composite. That is the same type, so R.id.vertical_scroll_view_composite still resolves to the same view. In the horizontal view, removeViewAt currently stores composite.getChildAt(index) in a local typed View before calling removeView. Inlining that call keeps the same runtime behaviour, because the non-null View parameter still rejects a null child. I leave that asymmetry with the vertical view's null-skipping let alone.

The same treatment goes to TabrisHorizontalScrollView and ScrollStateTracker, so the three classes stay consistent. In the tracker that means dropping the ScrollStateTracker. prefix on the nested PositionProvider, ScrollStateListener and ScrollState types, letting the handler's type be inferred from Handler(), and removing "this." on scrollStateChecker and on the fire and schedule calls. The 100 ms delay and the REST/DRAG/SCROLL logic stay untouched.

Since nothing should change at runtime, the existing tests for these views and the tracker are the real check. They should pass unmodified. Those tests should keep covering a few things: scrollTo does not send a scrollY notification, a user scroll sends the offset divided by the density factor, addView and removeView are no-ops before onFinishInflate assigns the composite, and removeViewAt with an out-of-range index does not call removeView. If any test referred to fully qualified types, it still compiles. A compile of the module is the main thing to confirm, especially for the widgetToolkit and objectRegistry property access.